The account-flow tests (login, logout, phone binding, gesture login and others) all lean on a screen-driving helper that lives inside the accounts test package. That helper does more than account work: it starts the stub server, opens activities, types, clicks, draws patterns and waits for screens. Other pay-centre tests cannot use it cleanly from where it sits. I want one shared test helper in the pay-centre's own package that every suite can use. The account tests should move to it with unchanged behaviour and unchanged assertions.

Today every test class in this package goes through the static helper `AccountScreens`. In `@BeforeClass` it starts the stub server, in `@AfterClass` it stops it, and in `@After` it closes every screen. In the tests, `AccountScreens.server` seeds users and reads SMS codes. `start(Class, Intent)` returns a live activity. `type` and `click` act on a view found by id, `waitForStart` waits for an activity to be launched and hands back its intent, and `waitUntil` polls a named condition. The gesture tests also use `drawPattern` and `clickDialogButton`. None of this is about accounts. It is a general harness for driving the app under Robolectric, so it belongs under `com.valvifen.paycentre`, where other suites can import it.

I am moving to `com.valvifen.paycentre.AppRun` and keeping the same verbs, so each call site is a mechanical rename. That covers `startServer`, `stopServer`, `closeAll`, `server`, `type`, `click`, `waitForStart`, `waitUntil`, `drawPattern` and `clickDialogButton`. The one real change in shape is opening a screen. `open` takes the same class and intent as `start` but returns a handle, and callers call `.get()` to reach the activity. I prefer this to a renamed `start` that returns the activity directly. Probably other suites will want to keep the handle and drive the activity's lifecycle later, not only get the instance back. The account tests only need the instance, so they call `.get()` right away.

The intent passed to `open` stays the same as before. It is either built by `createIntent` on the application, or it is the intent that `waitForStart` caught when the previous screen launched the next one. That second path matters for chained flows. In `bindPhoneAfterLogin`, login leads to `CenBindPhoneActivity`, then `CenCaptchaActivity`, then `CenIndexTabActivity`. Each `open(..., waitForStart(...)).get()` has to return the same activity the old `start` did. Otherwise the typing and clicking would hit a different instance. The `server` field must still be the same static stub, so that `user.bindMobile`, `gestureFailures` and `smsCode` reflect what the app actually sent.

Every account test class needs the new import and the renamed calls, including the suites beyond the ones I am editing by hand. After that, `AccountScreens` probably has no callers left. Whether it is deleted or kept as a thin wrapper still needs a look across the project, so nothing stale keeps compiling against it. The `StubUser` type the tests use stays where it is.

The assertions stay as they are, and that is the check: if the suites pass unchanged, the helper behaves the same. The cases that matter most are bind-phone, which checks the bound mobile and that `CenApplication.getUserInfo()` holds the stub's qid and cookie. Another is the captcha-after-wrong-passwords loop, which relies on the toast text for tries 4 down to 2. A third is the wrong-gesture hint with its failure count of 1. Each class's `@After` must also still close its screens, so one test's activities do not leak into the next.